The bottom sheet for entering a new phone number or email in profile editing no longer fits the current binding class and the phone field helper. The import, the binding variable setters and the phone-field helper calls all refer to names that no longer exist. The sheet should build again and keep its behaviour: it binds the view model and contact type, and for phone updates it attaches the country picker and resets the code to +971.

At present EnterPhoneOrEmailBottomSheet imports databinding.EditProfileBottomSheet4Binding and sets binding.vm and binding.profile. For phone updates it calls PhoneFieldState.bindTextInputLayout on binding.phoneNumberEt and bindActivity on the activity. The generated binding now lives in app.databinding as EditProfileBinding4. It exposes a viewModel variable and a setProfile setter, and the text input layout is called inputLayout. PhoneFieldState now offers attachToInput(layout) and setupCountryPicker(activity). I import the new binding under the old alias so the class's generic type stays untouched. Inside apply, viewModel would resolve to the binding's own property, so I qualify it with this@EnterPhoneOrEmailBottomSheet.

The call order matters. setupCountryPicker sets the start-icon listener on inputLayout, and that field is only assigned by attachToInput, so attachToInput must run first. If the order were reversed the picker would silently do nothing. The +971 reset and the email path stay as they are. A test should check that a NUMBER sheet gets a start-icon click listener and a country code of +971, and that an EMAIL sheet skips both.